Every read and write in the RoomsData$$Parcelable wrapper, and in the sibling Parcelable wrappers for the slots data classes, casts `target` back to its own concrete type. Examples are `(( com.calbeza.component.components.rooms.RoomsData ) target).getRooms()` and `setVersion(...)`. The casts add nothing, and they make long calls wrap awkwardly, which hides the order of the parcel operations. That order is the thing a reviewer most needs to check. I want the wrappers to call `target` directly, with the same behaviour and the same parcel layout.

Right now the constructor of RoomsData$$Parcelable creates `target` as a new RoomsData. It then sets the error dictionary, the version and the rooms list type data, and finally reads the parceled entries into whatever `getRooms()` returns. `writeToParcel` writes the same items in the same order. Every call casts `target` to `com.calbeza.component.components.rooms.RoomsData` first. Probably `target` is already declared with that type, since the class implements `ParcelWrapper<RoomsData...>`. If so, the casts are pure noise. I'll confirm the field declaration before dropping them, because the casts only compile away if `target` really has that type.

The order matters more than anything else here. `readParceledList` has to run after `setRooms` so the entries land in the newly set list, and the write side must produce type data before entries. I'm not reordering anything. I'm only replacing the casted receiver with plain `target`. The leftover extra parentheses and the odd line breaks before `()` are harmless, and leaving them keeps the change small and easy to check. The same cleanup applies to SessionEndData, SessionCheckData, RestrictedTimeData and the other wrappers in this family. Those carry ordering hazards of their own: the three Boolean flags, the two String fields whose read order differs from their declaration order, and the payload wrap/unwrap step. Each cast needs removing without touching any argument. I'm not regenerating or restructuring these files, because a mechanical edit is easier to verify.

For tests, a round trip through a Parcel for RoomsData with a non-empty rooms list should give back equal error dictionary, version and room entries. A null rooms list should be tried as well. The other wrappers get the same check, with distinct values in same-typed fields so that any accidental swap shows up.